RSA key pairs produced by the algorithm enum are only 1024 bits. Many current tools and policies no longer accept keys that short. Generated RSA pairs should be 2048 bits so they meet current expectations and work with those peers.

Right now `getKeyPair()` only handles `ALG_RSA`. It gets a `KeyPairGenerator` for `getAlgorithm()`, initializes it with 1024, and returns the generated pair. The javadoc says every other constant throws `IllegalStateException`. The problem is simply that hard-coded 1024. I could make the size a parameter or a field on the enum. But that changes the method's signature for every caller, and only one constant generates keys at all. So I will keep the fixed value and raise it to 2048. The javadoc states the size too, so it has to change with the code.

A 2048-bit key has a 256-byte modulus where a 1024-bit key had 128 bytes. Any code that assumes a ciphertext or signature length, or sizes buffers from the key, probably needs a look. Key generation also gets slower. Keys already generated and stored stay at 1024 bits; this change does not touch them. A test should check that the RSA public key's modulus `bitLength()` is 2048. It should also check that a non-RSA constant still throws.